The comments in NativeFeedAd still refer to renderInContainer and showInContainer. Those names no longer match the feed API. The current entry points are bindFeed and loadFeedAd. A reader who follows the comments looks for methods that do not exist. The class Javadoc and the inline notes should name the methods callers actually use.

Three comments in NativeFeedAd use old method names. The class Javadoc says the rendered view goes into the container last given to renderInContainer. The render-success note says that container must already be set by renderInContainer. The load path notes that showInContainer passes releaseMode as true, which skips loader.destroy(). The behaviour these comments describe still holds. If releaseMode is false, the loader is destroyed before the next load. On render success, the container is cleared and then gets the express view, so a second render replaces the first view instead of stacking on it. Only the names are out of date. The container comes from bindFeed, and the releaseMode=true caller is loadFeedAd.

I will swap the names and leave the logic alone. I still need to check that loadFeedAd really passes true, so the comment does not just move from one wrong claim to another. I should also search the rest of the project for leftover references to the old names. Nothing runtime changes here. The new facade test probably covers the feed path end to end, and that is enough.